Actions that need a live database connection, such as running a routine, can only get a connection when the database has none yet. When the database already has a connection, callers get back a connection object that may never have been opened, and the user is not asked for a password. We want one way to get the database's connection, opened and ready, with the password asked for when needed. If the user cancels, nothing should happen. If opening fails, the user should see the error instead of a later, unclear failure.

Today the utility class has a method that returns or builds the RLDBConnection for a given RDBDatabase and RDBConnection, and createRDBConnection, which builds a connection when a database has none. Nothing here hands back an RDBConnection that is actually open. When the database's connection list is not empty, callers probably take the first entry themselves and carry on with a logical connection that may be closed or unauthenticated. New callers, probably the run-routine manager and the stored procedure wizard pages, need an opened connection and a prompt for the password where one is required.

I am adding a static getRDBConnection(RLDBConnection, RDBDatabase). If db.getConnection() is empty, it falls back to createRDBConnection(db), so that path stays as it is. Otherwise it takes the first connection. If no RLDBConnection is passed, it resolves one through getRLDBConnection. Then it calls ConService.getConnection(rlCon), which I expect to open the physical connection and prompt for the password. I use ConService rather than opening JDBC here so that password handling and connection sharing stay in one place.

Cancelling the password prompt probably surfaces as OperationCanceledException. That case returns null with no message, because the user chose it. Any other exception shows an error MessageBox on the active workbench window's shell, titled with the database name. The message is built with String.valueOf, since getMessage can be null. After the box closes, the method returns null. So callers must treat null as "do nothing", and I still need to check each of them. A test should cover four cases: an empty connection list goes to createRDBConnection; a cancel gives null with no dialog; a failure gives null after an error box; success returns the first RDBConnection.